The inline spot tests only check the layout parameters the SDK hands to a RelativeLayout child. They never confirm where the ad actually lands or what size it has once Android lays it out. A 320x50 banner hides sizing mistakes that a larger ad would expose. The tests should prove that a shown ad sits at the requested point with its declared width and height after a real layout pass, using a bigger ad size.

Today `assertShownAt` reads the first child of the container, casts its params to `RelativeLayout.LayoutParams`, and compares leftMargin, topMargin, width and height against x, y, 320, 50. That checks only what was requested, not what Android produces. It also assumes the container's direct child carries RelativeLayout params. That assumption probably no longer holds, because the ad view is now wrapped in another ViewGroup inside the container, with the real ad as that wrapper's first child. The container is also never attached to the activity, so no layout would run even if I asked for it.

I'm attaching the container with `activity.setContentView(container)` in setup. Before asserting, I'm idling the main looper through `shadowOf(Looper.getMainLooper())` so pending layout runs. Then I take `getChildAt(0)` of the wrapper and check its left, top, width and height. Asserting measured geometry is stricter than inspecting params and doesn't depend on the exact LayoutParams type. I'm switching the ad size to 300x250 because a square-ish rectangle would catch swapped or clipped dimensions that a thin banner might mask. The expected size in the assertion changes to match, and the check that only one child is in the container and no failures were reported stays. The example class should print the same post-layout position and size so its output reflects real placement too.